In the form details screen, question rows that scroll off and come back carry leftovers from the question they showed before. A text answer field that last held a question with a character limit keeps that limit, so a later question without a limit cuts long answers short. A scale slider that gets reused gains one more set of listeners on each bind, so picking a value on one scale can also change a different question. A scale also jumps back to its default position on rebind, losing the user's pick. Each row should reflect only its own question, and a picked scale value should stay put.

In the text question bind, the length filter is only assigned when question.maxLength is positive. The else case never resets it, so a recycled etAnswerResponse keeps the previous question's LengthFilter. The fix is to set an empty filter array when there is no limit. That does not touch anything else, because this is the only filter the field gets here. A test should bind a limited question's holder to an unlimited one and check that a long answer goes in whole.

The scale bind is worse. Every bind calls addOnLayoutChangeListener, addOnChangeListener and addOnSliderTouchListener with listeners holding the current holder and question, and never removes old ones. So a reused slider still runs callbacks for the earlier question, and a touch on the new scale can mark the old question touched. The Slider offers clearOnChangeListeners and clearOnSliderTouchListeners, but the layout listener has no clear-all. Removing it needs the old instance, so I keep it in the slider's tag and remove it before adding the new one. I could subclass or hold the listener on the view holder instead, but the tag is local and simple. I need to check that nothing else uses this slider's tag.

The value also resets to max/2 rounded on every bind, ignoring a pick. When question.touched is true I restore question.value. Otherwise I keep the midpoint default but raise it to at least valueFrom, because the lower bound comes from the first option's label and could be above the midpoint, and Slider rejects a value outside its range. The test should touch a reused scale and check that only that question is touched with its value. Then it should rebind and confirm the slider still shows the picked value.